The fullscreen picture detail screen's binding class exposes its views only under descriptive names such as coordinatorLayout, ivMore or danmakuView. Code written against the usual data-binding convention uses the layout ids instead, for example binding.ivGengduo, binding.marqueeView, binding.viewPage or binding.rlFixTool, and cannot reach those views. The binding should also expose each view under the field name the data-binding compiler would derive from its layout id. The existing names must keep working. Code using the id-based names should then compile and get the right view.

Right now the abstract binding's constructor stores some of the views it receives in fields named after the parameter, such as appBarLayout, cbDanmu and coordinatorLayout. It also holds the @Bindable mClickHandler. Nothing on the class carries the id-derived names that activity code, and probably other screens, expect. The sibling bindings for the recipe, dynamic-detail and points-goods screens get the same treatment, so I follow their pattern. I declare public final @NonNull fields named after the layout ids and assign them in the constructor right after the super call. This is better than renaming the existing fields, because anything already using coordinatorLayout or ivMore would break. So some views end up reachable under two names, for example the coordinator layout as both coordinatorLayout and elsLayout.

The hard part is choosing the right view for each id. The constructor's own comment warns that the subclass passes arguments by position, and that swapping two arguments of the same type still compiles. So the types alone do not prove the mapping. ivGengduo and ivHongbao both come from AppCompatImageView arguments (ivMore and ivRedPacket). ivDemo and rvSelectImg both come from RecyclerView arguments (picRecyclerView and selectImgList). Each pairing has to be checked against the layout rather than trusted. rlFixTool needs extra care. It is a RelativeLayout, and I assign it from the argument named elsLayout, which is probably a RelativeLayout parameter. That reads oddly, because the field elsLayout is the coordinator layout. I should confirm that the bare name means the parameter and not the field.

A test should inflate the layout and check, for every new field, that it is not null. It should also check that each field is the same instance as the view found by the matching id under the root. It should further confirm that the older descriptive fields still point to the same objects.